Two tests in RxConfirmationTest each spell out the same long sequence by hand: tap the row's copay/state note, idle the main looper, find the state picker dialog, lay out its list, and tap a state. The steps are copied almost line for line, with fully qualified class names written inline. This makes the tests hard to read and means any change to how the picker is found or laid out has to be made twice. I want the tests to read as intent ("pick California") while keeping exactly the same behaviour and assertions.

Right now both aStatePickedForAPrescriptionIsCheckedForATelehealthConsult and aPrescriptionTheUserLacksIsOrderedAsAConsultation open the confirmation screen through openConfirmation and then drive the state picker by hand. Each one reaches the copay TextView with DataBindingUtil.getBinding on the first row, clicks it, and idles the main looper with a fully qualified org.robolectric.Shadows.shadowOf. It then pulls the TextListDialogFragment from the fragment's childFragmentManager by the "TextListDialogFragment" tag, measures and lays out its recyclerView to 1080 by 8000, and clicks the first child whose texts contain "California". The first test even defines local row() and copay() functions to get there.

None of this is really about what the tests check. It is plumbing, and it is duplicated. The Confirmation holder already owns the fragment and a row() helper that lays out the medication list, so it is the natural place for this. I'll add a copay() accessor there and a pickState(state) method that runs the whole sequence and returns the picker. The first test still needs the picker to wait on !picker.isAdded, so pickState has to hand it back.

A top-level helper in the test class would also work. But the sequence needs the fragment, its childFragmentManager and the row, and all of those hang off Confirmation already. Putting it there keeps call sites short, as in opened.pickState("California"), and matches how row() is used.

I need to keep the exact ordering. The click happens before the looper idles, so the dialog gets committed before the lookup. The layout bounds of 1080 by 8000 stay the same, since a smaller height might leave the California row unbound. copay() must call row() fresh each time rather than caching the view, because the first test polls copay().text inside idleUntil after a rebind, and a stale view would never show the new text. The second test clicks confirmRxNo before picking the state, and that order has to stay. It also no longer needs the returned picker, so it ignores it.

To support this I'll add imports for Looper, DataBindingUtil and TextListDialogFragment so the fully qualified names can go. shadowOf is used unqualified inside the helper, which probably means it is already imported statically elsewhere in the file. I should check that before relying on it. texts(...) is an existing helper that pickState keeps using, and it has to be reachable from inside the nested Confirmation class. Because Confirmation is a private nested class and not inner, I should confirm that texts is a top-level or companion function and not an instance member of RxConfirmationTest. Otherwise I'll need to move it or pass it in.

No new test is needed. This is a refactor, and the existing assertions stay the same. The first test still asserts the copay text becomes "California" once the picker is dismissed. The second still waits for confirmationContinueButton to become enabled and then clicks it. If both pass unchanged, the extraction kept the behaviour.